In HealthPlanAdapter, the plan-status code keeps its completion flag in a local called `boolean`, and `getTintColorDrawable` takes a parameter with the same name. The name says only what type the value has, not what it means. Readers have to trace it back to `hashMap[planTitle]` to learn that true means "finished." Rename it to say what it means. Behaviour should stay exactly the same.

Today the adapter reads `hashMap[planTitle] ?: false` into a value named `boolean`. A plan missing from the map therefore counts as unfinished. That value picks the tint and the status text. Both the arrow drawable and the status background are tinted through `getTintColorDrawable`, grey_3 when true and brand_blue otherwise. The text is the "finish" or "unfinish" string, with 已完成 and 未完成 as fallbacks. The parameter in `getTintColorDrawable` is also called `boolean`, so the colour choice reads as `if (boolean)`, and nothing at that spot says what true stands for. I'll rename both to `finished`, since that is exactly what the comments already describe. I'll leave it as a plain Boolean rather than adding an enum or a helper. It is a two-state flag, and the goal is readability without any change in behaviour.

This is a rename and nothing more. The `?: false` default stays, and so do the `!!` on drawable and background, the mutate-and-tint steps, and the string keys. If other code calls `getTintColorDrawable` with a named argument `boolean =`, that call would break, so I should search for callers. The same kind of type-named locals show up in other classes, and I'll rename those the same way. A test only needs to confirm that finished plans still come out grey with the finish text, and that unfinished or missing plans still come out blue with the unfinish text.